The result sheet's advanced-settings callbacks and their inputs carry misleading names. The screen name used for analytics is called `prompt`, and the seed/negative-prompt handler is called `ImagineScreenLambda`, so a reader could think the user's prompt gets logged. Rename them so each says what it holds. Behaviour and logged events must stay exactly as they are.

`ResultSheetContent` takes a `prompt: String`, but that value never reaches a prompt field. It only goes into the callback classes, which pass it as the first argument of `AnalyticsEvent2` for events such as "EP_Advance_settings_Seed", CFG scale and image strength. `SettingsChangeListener`'s doc even has to explain that "prompt is the screen name." `ImagineScreenLambda` is a vague name for a class that logs seed and negative-prompt changes and then stores both. The fix is renaming, not restructuring. I rename the parameter to `screenName` in the composable and in `SettingsChangeListener`, `ResultSliderChangeLambda` and the seed/negative-prompt class. I rename that class to `SeedAndNegativePromptUpdate` and drop the now-redundant doc sentence.

Every caller of `ResultSheetContent` that passes the argument by name has to be updated, and so does any other reference to the old class name. I still need to check those. Order of operations stays the same, including mode 0 logging before updating and the other mode updating first. A test should confirm that each event is still logged with the screen name and with the same event names.